Two visual bugs need fixing in the design-system components. When a card is disabled, its content disappears because it blends completely into the card's disabled background. A vertical divider also does not seem to come out as wide as the thickness it is given. Disabled cards should keep their content legible, and a vertical divider's width should equal the thickness requested, so screens look the way callers asked.

In BelvirexDSLCardDefaults.colors, the disabled container is the disabled state color at 0.12 alpha composited over that same disabled color. That yields the opaque disabled color. The disabled content color is the disabled color at 0.12 alpha. Drawing that content on that container just reproduces the container color, so disabled text and icons vanish. I'll composite the faint disabled tint over modalBackground, the enabled container color, so a disabled card reads as a muted version of a normal one. The content color becomes the plain disabled color, which stays visible on that lighter surface. The enabled colors stay as they are. A test can pin this without comparing pixels: compositing disabledContentColor over disabledContainerColor must not equal disabledContainerColor.

For the divider, I still need to look at how BelvirexDSLDivider lays itself out for DividerOrientation.VERTICAL. It probably applies thickness to the height, or leaves the width unset, rather than sizing the width. Whatever the cause, the vertical path should set its width to thickness while the caller's modifier supplies the height. The test renders a divider tagged "divider" with height 20.dp and thickness 4.dp, then asserts its width is 4.dp. The horizontal path should keep its current behaviour. Both checks can share one composition and read the card colors from inside it, since they depend on the theme.